When a learner has neither a name nor a phone number, for example a member who signed in without a phone through the course bridge, opening the share card crashes. The card should instead show the learner simply as "小学员" so sharing still works.

GoUser.getShowName falls back to "小学员" plus telnum.substring(8) whenever uName is empty. That assumes telnum is always present and at least eight characters long. A user handed over by the course bridge without a phone has a null telnum, so the call throws before the share card can set its name. I keep the existing fallback and make it tolerant. I treat a null telnum as empty and take the substring from the smaller of 8 and the string's length. A full phone number still gives the same suffix as before. A missing number, or one shorter than eight digits, gives just "小学员" rather than an exception. I prefer this to special-casing null alone, because the clamp also covers short numbers and keeps a named user's output unchanged.

For the test, I build a GoUser with only ggId and credential set, refresh it into AiCourseContext, launch ShareCardActivity with the section, and assert that cardNameView reads exactly "小学员". That pins down both that there is no crash and that no stray suffix is added. Other callers of getShowName probably gain the same fallback; it is worth a quick check that none of them expects the phone suffix.